The Wire field annotations in ZPPatternItem, and in the other generated message classes, still name adapters under the old `com.zoho.desk.platform.proto.type` package. Those types are now reached under `app.model`. Each `adapter` string needs to point at the new location so that reflective encoding and decoding keeps working.

Wire resolves the `adapter` string in each `@WireField` by reflection. In ZPPatternItem, the `methods` map value adapter is set to `com.zoho.desk.platform.proto.type.ZPUIMethod#ADAPTER`. The repeated tag 3 field is set to `com.zoho.desk.platform.proto.type.ZPArgument#ADAPTER`. If those classes no longer live there, reflective adapters fail at runtime even though the Kotlin still compiles. The strings have to name the new targets. The map value becomes `app.model.UIMethod#ADAPTER` and the repeated field becomes `app.model.Item#ADAPTER`, which matches what the sibling classes use for their argument fields.

I keep every tag, label, keyAdapter and schemaIndex exactly as it is, so the wire format does not change. The Kotlin property type is still declared as `ZPUIMethod`, so I still need to check that it agrees with what `app.model.UIMethod` provides. The same string update is needed across the other message classes, covering ZPInputParam and the argument adapters. A useful test encodes a ZPPatternItem with methods and arguments through the reflective adapter and decodes it back, which shows both adapter strings resolve.